The alert-aggregation use case that builds the in-app notification list no longer matches the types it relies on. The notification model, the notification repository and the subscription object have been reshaped: different names for the per-alert flag and the action argument, a different repository call to reset daily dismissals, and paid access exposed as a property. This code still uses the old names, so the module does not build. It should compile against the current API, and every alert should behave exactly as it does today: the same ids, dismissal rules, merging and ordering.

This invoke operator collects alerts section by section into one mutable list. The pending-order upgrade prompt, cloud-sync pause, unpaid customer orders, staff mode, upgrade and trial notices, stock warnings, app update, support tickets and broadcasts all go in, and the list is sorted by priority, category and timestamp at the end. Each AppNotification it builds, except the unpaid-orders alert, sets a per-alert flag from the permanent dismissed-id set. Some also pass an action argument: "premium_upgrade", the low-stock product's id, or the ticket id. Before any of that, it resets the repository's daily dismissal store when the stored date is not today's.

The fault is that the surrounding API has moved and this file has not. On AppNotification the flag is now isRead and the action argument is actionPayload, so isDismissed and actionIdentifier no longer resolve. The repository's reset entry point is dismissAll, not updateDismissedNotificationKeys. hasPaidAccess on the subscription is a property, so the call with parentheses has to go. The push-message service is being aligned the same way, with licensePreferences read as a property and license.hasPaidAccess without a call, so I treat these as one renaming across the project, not a local choice.

I rename in place and leave the logic alone. I could keep the old names through extension properties or a wrapper, but that would leave two vocabularies for the same field, and the broadcast merge already compares and copies the flag on remote entries. It is clearer if every construction and every copy uses one name. I also update the header comment and the inline comments that mention isDismissed or updateDismissedNotificationKeys, so the prose matches the calls. Otherwise they would describe methods that no longer exist.

The edge cases I want to keep are the ones the comments spell out. The unpaid-orders alert always passes false for the flag, so only the daily store can hide it, and its timestamp is the first order's createdAt. In the broadcast merge, a remote entry that already exists can only be switched to read by a local row. It never goes back to unread, and its title and message are never replaced. A local-only broadcast is read if it was read on the device or its id is in the permanent set. The daily reset still writes the new date and hands an empty set to the repository, which probably replaces the stored keys with it. It still returns that empty set as the keys for this run, so the reset is still a side effect of invoke. The final filter still drops any id in today's store, whatever its flag. Because the sort is stable, full ties stay in insertion order.

Beyond this file, I need to check every other reader of AppNotification. The list UI, any mapper, and probably code that marks an alert read or follows an action all need the new field names. Other callers of the old repository method need the same rename. The rename has to mean the same thing as before; if dismissAll does more than replace the stored keys, that needs a look.

Tests should pin down behaviour, not names. An id in the permanent set yields an alert with isRead true, and an id in the daily store is absent from the result. A date change causes one dismissAll call with an empty set and updates dismissedNotificationsDate. The low-stock, ticket and pending-order alerts carry the expected actionPayload. A remote broadcast merged with a locally read row becomes read without losing its remote title and message, and the final ordering is unchanged for a fixed input.